The generated Gson adapters disagree on the names of the collaborators they share. CardListResultAdapter still uses its own interface, field-index reader, name-writer and adapter-lookup helper. The sibling adapters (FoodCategory, StoreInfoObject, Matches) are being moved to one common set. CardListResultAdapter also uses CardListResult without importing it, and compares the object with its String `message` field in a way the compiler rejects. The adapter needs to build and plug into the same factory as the others, with no change to the JSON it writes or reads.

Today CardListResultAdapter implements GeneratedAdapter. It holds a JsonFieldIndex for reading and a JsonFieldNames for writing, and resolves nested adapters through RuntimeAdapters.getAdapter. The sibling adapters use differing names for these same roles: FieldNameReader, JsonNameReader, FieldNameWriter, AdapterLookup.forType, GsonAdapterLookup.adapterForClass. They are all being brought onto one set: GeneratedTypeAdapter, a reader type called onTextChanged (unclear name, but it is what the others now use) whose method is getDrawableState, NameWriter with writeName, and AdapterResolver.resolve. If this adapter keeps the old names, it no longer matches the constructor signature the others share and will not fit wherever they are built.

The fix is to switch this file to the shared types rather than keep a local wrapper or alias. A wrapper would bring back the same split the other files are removing, and nothing here needs behaviour of its own. So the field types, the constructor parameters and the local variables in write and read all move to onTextChanged and NameWriter. readNameIndex becomes getDrawableState. Both nested OrderItemResult writes go through AdapterResolver.resolve with the same class and value arguments as before. I also add the missing import for com.jaldara.revamp.net.result.CardListResult, since the class casts to it and constructs it.

One compile problem is separate from the renames. The write method compares `cardListResult` with `cardListResult.message`, and Java rejects `!=` between a CardListResult and a String as incomparable types. The siblings already cast the left side to Object for their String and list fields. I do the same for message, which keeps the reference test exactly as it is. Because the object is compared with its own field, the check always passes, so a null message is still written as JSON null.

The numbering has to stay exactly as it is. Code is written as 450 but read as 137, as the class comment says. The orderItem, secondOrderItem and message fields keep their write indices of 381, 69 and 195. Code, enabled, visible, selected and count are still always written. In read, the notNull decision must still come before the switch so that each value is consumed exactly once. The renames touch none of that logic. Any other callers of the old types, such as a factory that constructs this adapter, still need a look and must be moved in the same way.

A test should build the adapter with a real Gson and the shared reader and writer. It should check that write emits the 450 code entry, the 381 and 69 nested entries and the 195 message entry. It should check that a null message comes out as JSON null rather than being skipped. It should check that read maps the reader's indices back into the right fields, and that a JSON null leaves primitives at their defaults.